When reading a teacher's payouts fails while earnings are being computed, the failure is swallowed and the teacher shows as paid 0. That looks like real data and can mislead whoever settles payouts. The failure should be reported, and the earnings should come back empty rather than with a false zero.

Today the earnings computation gets the paid total by calling getByTeacher(teacherId), filtering on termId when one is given, and summing amount. The comment there admits that getByTeacher returns an empty list on failure. A network or permission error therefore turns into paid = 0, and the returned TeacherEarnings look legitimate, with headcount and rate filled in. I can't tell a failed read apart from "never paid" once it's inside getByTeacher.

Changing getByTeacher to throw would affect its other callers, which still need a look. So I'll query COLLECTION by teacherId directly here, map the documents, and keep the same term filter and sum. I'll wrap it in try/catch, record the error with PeyvErrors.record(COLLECTION, e), and return a default TeacherEarnings() on failure. A test should check two things. A failing payouts read yields an empty TeacherEarnings and records the error. A successful read with no matching payouts still yields paid = 0 with the other fields populated.